The service order screen (catalog 2.0) no longer matches its view model. The view model's public API was reworked alongside the question form and services catalog screens, and this fragment still calls the old names. The screen has to build and behave as before: attributes, files, payment method, order submission and errors.

The promo code field also needs a clear rule. While no code is applied, the field is enabled and tapping it applies the typed text. Once a code is applied, the field is disabled and tapping it removes the code. The promo dialog should only move focus into or out of the field.

Today the fragment talks to the view model through names that no longer exist on it. These include textChanges, dictChanges, checkedChanges and multiValuesChanges for the attributes adapter, deleteFile for file rows, onNavigationClick and onSubmitClick, state, stateFlag, attachedCount, paymentMethods and currentPromocode, and setPaymentMethod with kdPaymentMethod. The other screens using the same AttributesAdapter have already moved to the new names, and the shared form base now calls submit and addFiles. I want this fragment to use that same vocabulary.

Most of the work is a direct rename with no change in behaviour. The attribute callbacks become setAttributeValueByTitle, updateDictAttribute, setBooleanValue and setMultipleValue. The file adapter's removal becomes removeFile and its update call becomes setItems. Attaching files goes through addFiles, and the order button calls submit. The state stream becomes stateStream. Progress, the toast event and the file count become progressState, toastMessageEvent and currentFilesCount. Payment methods arrive as paymentMethodIds, and each entry carries idPaymentMethod. The setter for the payment method is now setPageIndex; the name is unclear for what it does, but it is the member that takes the method code. The preselect of the first method and the spinner listener keep the same shape, including the -1 fallback for a null code. I leave the onStart registration pattern and the file-container reveal as they are. The back button keeps requesting storage permission, now through requestStoragePermission.

The promo flow changes more than names. The view model used to expose promoEnabled, with the fragment enabling input when it was true. It now exposes promoApplied, so the condition flips. When a code is not applied, the input is enabled and a click runs PromoApplyAction. That action now reads the text from the input and passes it to applyPromocode, instead of calling a parameterless submitPromo. When a code is applied, the click runs PromoFocusAction, which focuses the field and calls removePromo. The old code applied the text there, which is the opposite of what the disabled state should mean.

The separate observeResult on promoApplied goes away because that LiveData now drives the toggle. The promo dialog's enter and dismiss callbacks no longer need the view model: they just request or clear focus on the input. Promo errors now carry their text in value, and the default string still covers a null. Where the input exposes error and text as properties, I assign them directly rather than calling setError and setText.

The order result is now observed through orderResult.error and handled as a plain value rather than an event. That conflicts with the existing comment that it is shown only once. Whether it re-shows after the view is recreated depends on what the view model's error holder does, and that still needs a look. I should fix the comment to match whatever it turns out to be. Two risks carry over unchanged: payment preselection still uses first(), which throws on an empty list, and the onStart observers still stack on each return to the screen.

A test should pin down the promo toggle. With promoApplied false, the input is enabled and a click sends the current text to applyPromocode. With promoApplied true, the input is disabled and a click calls removePromo. It should also check that a null promo error text shows the default message. Finally, it should check that selecting a spinner row passes that row's idPaymentMethod, and that a row with a null code is ignored.